The wiring tests for the news feed screen (and the permalink screen) check only that dependencies are injected. They never check that the screen's event subscribers are registered on the feed's event bus. If that registration is missing, clicks silently do nothing, and nothing catches it. The tests should fail when a subscriber is not on the bus.

NewsFeedFragmentWiringTest builds the fragment and asserts non-null fields such as loggedInUserProvider, deleteStoryHelper and photoReminderQuickExperiment. A subscriber that is injected but never registered on feedEventBus would still pass this. The bus's unregister returns a boolean, probably true only if the subscriber was actually registered. So asserting assertTrue on unregister for deleteStoryHelper and pageLikeClickedEventSubscriber checks registration directly. It needs no public accessor on the bus and no event fired through it.

Firing a real event and watching for its side effect would couple the test to each handler's behaviour, which is more than a wiring test should carry. The unregister call changes state, so I put it after the null checks and before the prefill-task assertions. Those later assertions probably don't depend on the subscribers still being registered, but I should confirm that. I need the assertTrue import. The same two assertions go into PermalinkFragmentWiringTest, for saveButtonClickedEventSubscriber and pageLikeClickedEventSubscriber.